MakeClaimFragmentObserver, like other claims observers and callbacks, types its no-payload events as `Ra.w_2`, a name that says nothing about what the value is. These events should be plainly typed as Kotlin's `Unit`, so readers can tell ids 0 to 2 are bare signals and the casts match what the streams deliver.

Today `onChanged` switches on `classId`. Ids 0, 1 and 2 cast the value to `w_2` and call `onLoadClaimPolicyScreen`, `onFinishActivity` and `onContinueSwipeRefreshed`. Any other id casts it to `List` and calls `onPoliciesLoaded`. The comment warns that ids 0 to 2 share one event type, so mixing them up fires the wrong action without any error. I will import `kotlin.Unit`, change the three casts to `Unit`, and reword the comment. The routing by id and the `List` default stay as they are. I will not add a separate observer type per event. The id-based dispatch is used by every sibling observer, and this work is only about naming the type.

The same rename has to go through the related files. The lodgement observers and `ClaimLodgementStepFunction` need it, and so do `ClaimsListFragmentHandler` and `ClaimsResultDispatchFunction`, where `eb.k_2` and the `m2` builder types also get their real names. I still need to check that the `MakeClaimFragment` handler signatures take `Unit`. I also need to check that the LiveData sources feeding ids 0 to 2 really emit `Unit`, because a mismatch only shows up as a ClassCastException when a value is delivered. A test should send a `Unit` through ids 0, 1 and 2 and confirm that each reaches its own handler. It should also send a `List` through another id and confirm it reaches `onPoliciesLoaded`.